FX dialog sub-components build the paths to their layout file, script file and saved data files with a hard-coded backslash separator. On platforms that do not treat a backslash as a path separator, this yields names like "a/b\panel.fxml", which point to the wrong place. The sub-component's layout and script then fail to load, and saved .fxdata files are written with the wrong name. The same paths should resolve correctly on every platform, so embedded FX panels work outside Windows.

Today FXDialogSubComponent builds FX_LAYOUT_FILE and FX_SCRIPT_FILE with String.format using a "%s\\%s" pattern over fxScriptFile.getPath() and getName(). It also builds the .fxdata filename in the data-saving branch by joining fxAppDataFolder.getPath(), a backslash and the name. This covers both the save-monitor name and the date-stamped name. On Windows the backslash happens to work, but elsewhere it becomes part of the file name. The cause is simply the hard-coded separator.

I'm switching to "/" instead of File.separator. Java accepts a forward slash on every platform, so the paths still work on Windows. The top component builds the same names and probably parses them back. Its setCenterPane looks up the last separator of FX_LAYOUT_FILE with lastIndexOf, and that code is being moved to "/" as well. If one class used File.separator, the Windows string would contain backslashes and the "/" lookups would break. Using one literal separator everywhere keeps the construction and the parsing consistent. The comment example has to change to "a/b/panel.fxml" too.

The date pattern "yyyy-MM-dd HH-mm-ss" has no slashes, so the stamped name stays a single path component. If getPath() already uses backslashes on Windows, the result mixes both separators. java.io.File should still accept that, but it's worth checking. A test should pin down that a script named "panel" at "a/b" gives "a/b/panel.fxml" and "a/b/panel.wasl". It should also check that the .fxdata filename sits under the app data folder with "/" before the name.